On the SIM info screen, the two "Go to this" and "Open this" lines are supposed to link to the chosen operator's official website. They don't produce a working link. Tapping them should open that operator's site, which is how users know where to register.

Right now both textView1 and textView2 build HTML by joining "<a href=" with selected_pos.getUrl() and then "</a>". That leaves the opening anchor tag unclosed: the URL is followed straight away by "</a>", with no ">". Html.fromHtml therefore can't parse a proper anchor, and the text probably ends up with no usable URLSpan, or a garbled one. The fix is to close the opening tag with ">" so that the operator name (for textView1) or the registration sentence (for textView2) becomes the link text. LinkMovementMethod is already set on both views, so they become clickable once a real span exists.

The href value stays unquoted and unescaped. That works as long as operator URLs contain no spaces or ">", which is probably true for the list entries, but I'd check them. The anchor is never closed with "</a>", but the HTML parser should end the span at the end of the text. A test should open the info screen for an operator and assert that the tex2 and tex4 views each carry exactly one URLSpan whose URL equals that operator's getUrl().